Range queries whose lower and upper bounds are both numeric are not always treated as numeric ranges when translated into the JSON criteria. When the field's type was not already detected as numeric, the bounds are compared as text. That gives wrong results for ranges like 5 to 100. Numeric bounds should produce a numeric range.

In the range branch of JSONCriteriaHandler I take the lower and upper terms from the TermRangeQuery. Missing ends default to an empty-ish lower value or Character.MAX_VALUE for the upper. The padding logic that evens out number lengths runs only when `type == 101`. That `type` is settled before this point. So a range such as [5 TO 100], where the type was not already 101, skips the padding and is built as a plain string range. Lexically, "5" sorts after "100", so the criteria is wrong.

The fix is to check each bound with getCriteriaType. If both come back as 101, I force type to 101 before the length comparison. That way the existing padding path and prepareJSONObject get the numeric type. I require both ends because an open end defaults to "*" or Character.MAX_VALUE, which should not classify as a number, so a half-open range keeps its current type. I'm not overriding type when only one side is numeric. Tests should cover [5 TO 100] giving a numeric, padded range in both the normal and the prohibited case. They should also check that a mixed or open-ended range is unchanged.